Every activity that calls the backend has to cast the result of ApiClient.getInstance().getService() to MangaShipApi before use. These casts are noisy and repeated, and they hide type mistakes until runtime. Callers should get a MangaShipApi-typed service directly, without casting.

In this activity, the translation group profile request casts ApiClient.getInstance().getService() to MangaShipApi before calling getTranslationGroupProfile. That cast is the only reason the api.MangaShipApi import is here. The same pattern repeats in SearchActivity, LoginActivity, BlogDetailActivity, MangaListActivity, AnimeProfileActivity and AnimeWatchingActivity. The likely cause is that getService() returns a general type instead of MangaShipApi. The better fix is to make ApiClient's service typed as MangaShipApi, so callers don't have to keep casting or keep their own typed wrapper. That means checking ApiClient's declaration and how it builds the Retrofit service.

Once that is done, this file drops the cast and the now-unused import. Other callers drop their casts too, along with other redundant casts such as the listener casts in SearchActivity. The request arguments and enqueue handling stay the same. There is no runtime behaviour to test. The check is that the project compiles with no casts left, and that getService() still returns the same singleton service.